The preference settings repository does not build against the rest of the data layer as it stands. It reaches the remote API, the key-value cache base class and the server-response-to-MessageResult mapping through names the surrounding code no longer offers. It also leans on an opaque helper whose meaning nobody can read. The preference screen needs to load and save the user's channel, notification and update-level choices again. Saving should still keep the cache in step with the server, and that path should be readable.

Today getPreferenceSetting and the save path in PreferenceDataRepository cast store.remote to a generic ApiHolder<*> and read its api property, then call getConfigPrefer or saveConfigPrefer on PreferenceApi. The save turns the server reply into a MessageResult through h_2.q, a helper from an unrelated package whose purpose is unclear. The ChapterApi import comes from kv. The data layer now exposes ApiHolder without a type parameter and with a target property. The cache base class lives at y6.ChapterApi, which is what PreferenceCacheHolder already extends. So I point the casts at target, and the import at y6. I still need to check that PreferenceApi's save endpoint really is named configPreferSave.

For the reply mapping I use the toMessageResult extension from app.network.mapper in place of h_2.q, so the map step says what it does. I should confirm that extension accepts the type configPreferSave returns. The SingleErrorTransform import seems unused here, since the chain only composes ExceptionTransform, so I drop it along with the facebook import.

The operator order on save must stay as it is. cachePreferenceSetting runs in doOnSuccess before the mapping, so the cache is only touched once the server accepts the change, and ExceptionTransform still wraps the whole chain. When rebuilding PreferenceSettingsModel from the existing cache, I pass it.alreadySync as the fourth argument. That getter returns extra, so the stored sync flag carries over unchanged, but it reads as the field it means. A test should pin three things: a failed save leaves the cache alone; a successful save writes the cache under preference_settings_ followed by the user id, and still carries the earlier sync flag; and the reply arrives as a MessageResult.